The folder-creation wizard's `create` method takes its parent as `androidx.leanback.app.super__2`, and its Javadoc says confirmation calls `o0000Oo0` on the parent fragment manager. Neither name tells a reader what is meant. The signature and documentation should name the real leanback guided-step fragment type and the back-stack operation, so callers and maintainers can follow it.

Today `CreateFolderWizard.create` accepts a parameter typed as `androidx.leanback.app.super__2`. The class comment says that opening an entry asks for confirmation and then calls `o0000Oo0` on the parent fragment manager. Both names are unclear. The method uses the parameter through `fm.getString(R.string.create)` for the select title and, from the comment, as the fragment whose manager gets popped. That fits leanback's `GuidedStepSupportFragment`, and the pop is presumably `popBackStack`. So I am changing the parameter type to `androidx.leanback.app.GuidedStepSupportFragment` and correcting the Javadoc to say `popBackStack`. The comment's description of behaviour stays the same otherwise.

This is a naming fix only. The picker setup stays as it is, including `FilePickerFragment.newInstance` with `BackupConstants.ROOT_PATH`, `BrowseMode.SelectFolder` and the files root. Every caller of `create` will probably need to pass a `GuidedStepSupportFragment`, and I still need to check them. The part of the method not in front of me that actually pops the back stack should be checked for the same kind of unclear name. A test can pin down two things: the method compiles against the real type, and confirming a folder pops the parent's back stack.